The comment list misbehaves as it scrolls. Profile images sometimes show up on the wrong comment after rows are recycled. A favourite stored for one comment can carry over to a different comment that reuses the same row. Links, email addresses, phone numbers and map addresses in comment text are not tappable. The "CAC Mobile" highlight shows literal asterisks instead of bold text. The blocked-user check keeps listening to user records long after a row has moved on. Each row should show only its own comment's data and render content properly.

In onBindViewHolder the adapter rebinds recycled holders. Three pieces of state leak between comments. The first is _Student_Id, the row id returned by StudentRepoComment.insert. It lives on the holder and is never reset, so once a holder has stored a favourite, the next comment bound to it goes down the update path against the old record. The second is the image load. It is started from a Firebase Storage download-URL task whose onComplete fires later and calls Glide on holder.img_user. If the holder has been rebound meanwhile, the old comment's image overwrites the new one. The third is checkIsBlocked, which calls addValueEventListener on Users_Chat/<id>. That listener keeps firing, and piles up, every time a row whose author is in BlockedUsers is bound.

For the holder id, the simplest fix is to set holder._Student_Id back to 0 at the start of binding. That way each comment starts from "not stored yet". I also reword the field's doc comment so it describes the comment currently bound rather than the holder's whole lifetime. For the image, I return early in onComplete when holder.getAdapterPosition() no longer equals the bound position. Cancelling the Storage task would be heavier, and the position guard is cheap. One edge case: an insert or remove shifts the adapter position without the holder being rebound, so a legitimate load might be skipped. That is acceptable, because the next bind reloads the image. A NO_POSITION value also fails the check, which is correct.

For checkIsBlocked, the current doc comment explicitly says the listener is continuing. I want a single read, so I switch to addListenerForSingleValueEvent and update the comment to say the record is read once. The check is still asynchronous and binding still does not wait for it. setBlocked acts on that one snapshot, so a later block made elsewhere won't be reflected until the row is rebound. That trade-off is fine here.

For content, the "cac mobile" replacement writes markdown-style asterisks into text that is rendered as HTML, so I emit <b>…</b> instead. After tv_content is set, on either branch, I call Linkify.addLinks with WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. Linkify may drop spans already set from the HTML path, and anchor tags could lose their links. That needs a look, though the current substitutions don't appear to produce anchors. tv_content may also need a movement method set for taps to register, which I should check.

Tests should cover several cases. Binding comment A, storing a favourite, then rebinding the same holder to comment B must leave _Student_Id at 0. A delayed URL task completing after a rebind must not call Glide for the stale row. checkIsBlocked must register a single-value listener. Content containing "cac mobile" must render bold without asterisks, and a URL in comment text must become a clickable span.